The notification from the download scheduler service, which reports on scheduled recordings, opens the old TabSchedule screen. Tapping it should instead open the standalone schedule list screen that the rest of the app now uses, so users land directly on their schedules.

Right now ShowNotification in DownloadSchedulerService builds an Intent aimed at TabSchedule, adds a "position" extra of 8, and wraps it in an immutable PendingIntent. The app now has FragmentLoader, an activity that shows a single explore entry chosen by that "position" extra. It maps 8 to ScheduleListV2 and falls back to GenreFragment for any value it does not list. So the fix is simply to point the Intent at FragmentLoader, swap the import, and keep the existing extra, which already means "schedule". The notifications in Download get the same retarget, so every schedule notification goes to one place.

A different extra value would silently open another screen, so 8 has to stay. Since the Intent no longer names TabSchedule, this file no longer needs its import. FragmentLoader probably needs a manifest entry, and I still need to check that. A test should fire the PendingIntent and assert that FragmentLoader starts with position 8 and shows ScheduleListV2.